Our generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what it means and could drift from the library's own sentinel. The end-of-structure check, and the comments describing it, should refer to the decoder's named end marker.

In OfflinePlaceArticlesV2Serializer the decode loop calls elementDecoder.decodeElementIndex(descriptor). It keeps handling indices while the result is not -1 and sets loop to false when it is -1. The comments say the same thing in terms of -1. Behaviour is fine. The problem is that the literal stands for CompositeDecoder.DECODE_DONE without saying so. I'll compare against CompositeDecoder.DECODE_DONE and reword both comments to match. The UnknownFieldException note for indices other than 0 or 1 stays. A full rewrite of the loop shape isn't worth it, since the goal is readability, not restructuring.

The same pattern shows up in many sibling serializers. Some use if-checks, some use switch cases, and a switch case label needs a compile-time constant. Those all need the same edit, and the remaining files still need a look. Tests should confirm that decoding still stops at the end marker and still throws for unknown indices.